The development menu activity is out of step with the rest of the app. It still looks up its menu titles, icons and screen title through the app.ids wrappers. It imports DisplayUtils from the bare util package. It also overrides the old onSetup hook, while the other screens built on MasterDetailActivity now use the generated R resources, app.util.DisplayUtils and the renamed setup hook.

The activity should build and behave exactly as before. That means the maintenance, reminder-status and logout items keep their order, icons and if-room placement, and the "development menu" title is still set after the base setup runs.

Today DevMenuActivity's onCreateOptionsMenu adds three items with orders 100, 101 and 102. Their titles come from AppStrings and their icons from IconIds. Each item is flagged SHOW_AS_ACTION_IF_ROOM, and then the method defers to super for the return value. Its onSetup override calls super and then sets the title from AppStrings.developmentMenu. The sibling screens are moving off the app.ids indirection, including MasterDetailActivity itself, MaintenanceActivity and MenuFragment. MaintenanceActivity now overrides initContent with @Override, which tells me the base hook is called initContent. Because this class marks onSetup with @Override, it will stop compiling, or at best its title will silently stop being set if an old hook lingers anywhere.

The fix follows the pattern the other screens already use. I import app.R and use R.string for the titles and R.drawable for the icons. I rename the override to initContent and keep the super call first, so the title is still applied after the base setup. I also point the DisplayUtils import at app.util, which is where the other classes get it. I could add a local shim that keeps the old names alive, but that would leave this class as the last user of a scheme everything else has dropped, so I won't.

The resource names need care. For the reminder-status icon, the drawable is reminder_status, while the string keeps the camel-case reminderStatus. Maintenance and logout keep their names for both the string and the drawable, as does the developmentMenu string. I still need to check that each of these resources actually exists under those names. The item orders, the if-room flags and the ordering relative to the super call all stay as they are. Subclasses of this abstract activity probably override the same hook, so they need a look too.

A test should open a concrete subclass and check the options menu. It should hold three items with the maintenance, reminder-status and logout ids, in order 100, 101 and 102, each with its expected title and a non-null icon. It should also confirm that the activity title equals the development-menu string once content setup has run.